The two favorite-result handlers used by the product detail screen have misleading names. FavoriteResponseHandler handles the add-to-favorites result, and FavoriteToggleHandler handles removal. Neither toggles anything. Rename them so each name states which favorite action it handles, so readers stop mixing them up.

ProductDetailActivity observes two separate results. viewModel.favoriteResult goes through a RouteObserver with FavoriteResponseHandler, which handles the add-to-favorite outcome and shows a login prompt when the server answers with status 9. viewModel.removeFavoriteResult goes through a ScreenObserver with FavoriteToggleHandler, which handles the remove outcome and inverts the success flag when applied. "Toggle" suggests a single handler for both directions. "Response" says nothing about which action it belongs to. The names I'm choosing, AddToFavoritesHandler and RemoveFromFavoritesHandler, follow the actions and line up with the two LiveData fields they observe.

This is a pure rename. The observer wrapper types and the integer arguments (2 and 1) stay the same, and so do the bodies and visibility. AddToFavoritesHandler stays internal. In this file I update the two imports and the two construction sites, and the class files get renamed to match. I still need to search the project for any other references to the old names, probably in tests. A compile is enough to check this. No behavior test is needed.